The private-album test carries its own copy of a view-tree walk just to find the dialog's text field. It also borrows file-creation and picker-result helpers from the player-fragment test, so one test class depends on another's internals. It threads the launcher activity through every helper call as well, which makes the password and reset scenario noisy to read. I want the shared test steps to live in one support place that every test uses the same way, with no duplicated tree searches and no cross-test borrowing, and with the album scenarios checking exactly what they check today.

Right now `PrivateAlbumTest` opens the player tab and taps `qib_private` through `answer`. That helper checks the dialog title with `TestSupport.findByText(TestSupport.latestDialogView(), title)` and then calls `typeAndClick`. `typeAndClick` sets the text with a private recursive `findEditText` and taps the button through `TestSupport.clickDialogAction`. `findEditText` is the same depth-first walk over `ViewGroup` children that `findByText` already does, only with an `instanceof EditText` test instead of a text-prefix test. The picked-files test also calls `PlayerFramentTest.newFile` and `PlayerFramentTest.pickResult`, which ties this class to another test class.

The support class is becoming a single `find(View, Predicate<View>)` walker plus `findInDialog(String)`, which applies the TextView-prefix predicate to the latest dialog's decor view. `newFile` and `pickResult` move there too. That makes the private walker pointless: I can look up the field with `TestSupport.find(dialog, v -> v instanceof EditText)` and drop `findEditText` along with the `ViewGroup` import. I considered keeping a dedicated "find EditText" helper in the support class, but a predicate already covers it in one line. The support class is not keeping `latestDialogView` or `clickDialogAction`, so the new `type` helper takes the decor view from `ShadowDialog.getLatestDialog()` directly. It clicks through `findInDialog(action)` and then calls `TestSupport.idle()` itself, which keeps the idle that `clickDialogAction` used to do.

The activity now goes into a field set at the start of `passwordDialogsGuardAndResetTheAlbum`, so `answer` and `assertAlbumOpened` lose their activity parameter. This test is the only place that uses them, so a field is harmless here. The JUnit asserts become a wildcard import to match the other tests.

One subtlety is that `EditText` is a `TextView`. `findInDialog` matches any TextView whose text starts with the given string, and it searches the decor view depth-first. After typing, the field itself would match if the typed text began with an action label. The first reset step used to tap "确定" without touching the field. Now I route it through `type("", "确定")`, which probably behaves the same, because the field should start out empty. For the "does not confirm" case I'm switching the typed text from "取消重置" to "不确认". Any text other than "确认" should leave the album alone, and this one doesn't share a leading label with the dialog buttons, so the lookup can't catch the field by mistake. I still need to check that the reset dialog compares against exactly "确认" and not a prefix.

Other files have to follow. `PlayerFramentTest` must call the moved `TestSupport.newFile` and `TestSupport.pickResult` and stop defining its own. `StartActivityTest` and any other user of `findByText`, `latestDialogView` or `clickDialogAction` need a look, since those names are going away.

The test should keep pinning down the same behaviour. An empty initial password toasts "密码为空". A set password opens `AlbumPrivateActivity` with type "2". A wrong password toasts "密码错误" and starts nothing. An empty reset confirmation toasts "内容为空". A non-matching confirmation keeps the type-"2" password row. Typing "确认" deletes the type-"2" pictures and leaves type "3" untouched. Tapping again after the reset then brings back the initial-password dialog, which the test cancels. The picked-file test should still play `b`'s path.